Tree walking over a workbook no longer reaches the formulas attached to names in external workbooks, because that data is now held with the sheets' group list. Walkers that inspect or rewrite formula bytes must visit those external-book names again and store their results back.

Today walkTree starts from the workbook's externalLinks list. It iterates each ExternalLink's names, keeps those with type 0, hands their formula bytes to the BinarySource walker, and writes the result back into link.formula when writeBytes reports a change. It stops early once walker.isEmpty() is true. The external books and their names now appear to live in sheets.groupList, a StyleTable3 of DefinedName entries, each with an ArrayList of NameEntry items whose record.data holds the formula. So this loop probably sees nothing, or stale data, and those formulas are skipped. I will index through groupList with getCount and getStyle rather than a foreach, since it is a style table and not an ItemList15.

The filter also changes. Instead of checking a type on each name, I check eLink.isExternal() on the owning book and then walk all of its entries. Null or empty entry lists are skipped. Rewritten bytes go back into link.record.data, and the early return on isEmpty stays. I still need to check that nothing else reads the old externalLinks path. A test should build a workbook with one external and one non-external group, each carrying name data. It should check that only the external book's record.data is passed to the walker and rewritten, and that walking stops once the walker reports empty.